The Gama platform bridge reports success to the framework with a bare `1` scattered across logout, both pay paths, share, profile, friend list, messaging, invites, picture URI, share-support, product-detail and bind callbacks. A reader has to know that `1` means success, and the value could drift if the framework ever redefines it. Some names also mislead: the picture-URI method calls its params map `languagePath`, and the friend-list callback uses `next2`/`previous2`. Tidy this so success codes read as named constants and names say what they hold. Nothing reported to the framework may change.

Every success path in this class calls into `PlatformCallback.getInstance()` with a literal `1` as the status: `logoutResult("", 1, 109)`, the four `payResult(..., 1)` calls in the Google and "other" pay listeners, and the many `extraResult(name, 1, ...)` calls. Failures use other literals, such as `-10201` in the product-detail path. The framework already treats `1` as success, so the behaviour is right. The problem is that the meaning lives only in comments like "reports it with code 1". I want each call site to say success by name, and I will use `ErrorCode.SUCCESS`.

Before I swap anything I need to confirm that `ErrorCode.SUCCESS` resolves from this class and is exactly `1`. If it has any other value, every caller on the game side breaks at once. I could define a private constant inside this class. But a shared constant is the better place for a value the framework and other platform implementations agree on, so I will not keep a local copy. I am only swapping the success literal. The `109` in `logoutResult` and the `-10201` failure code stay as they are. I don't want to guess names for them here.

The naming fixes ride along. In `getProfilePictureUri` the map parameter is called `languagePath`, but the method only reads `userId` from it, so `params` is the honest name. In the friend-list `onSuccess`, `next2` and `previous2` exist only so they don't shadow the fields `next` and `previous`. Renaming them `nextCursor` and `previousCursor` keeps them apart from the fields and says what they are. The assignments still write the fields, so the stored cursors for the next "1" or "2" request behave the same.

The product-detail query builds a `JSONArray array` and also holds `Object output = array`. `output` is only an alias: it is logged and passed out when `mode == ONLY`. I will drop it and use `array` directly. Because it was the same reference, the ONLY mode still hands over the live `JSONArray` object and the other mode still hands over `array.toString()`. The log line inside the loop prints the array before the current entry is put in. Naming `array` directly keeps that same order. The flow stays the same: `flags` still decides between the success report and `-10201`, and the empty or null map path still reports success with the "no item or not support google-pay" message and an empty payload.

Callers can still observe everything they could before. Method signatures are unchanged apart from three parameter names, which Java callers never see. The existing comments that say "code 1" stay accurate as long as the constant equals 1. Related cleanups elsewhere in the project have a similar flavour, such as clearer parameter names in the HTTP order helper and named SDK version codes. As far as I know none of them touch this class's contract, but I'll make sure no other caller relies on the old `languagePath` name through reflection or generated bindings.

A test should pin the reported values rather than the wording. Logout should still deliver status 1 with 109 as its third argument. Each pay listener's `onPayFinish` should deliver `1` with "pay_finish" or "other_pay_finish". The share, profile, friend-list, message, invite, picture-URI, share-support and bind paths should deliver `1` with their names. For product detail, ONLY mode should pass a `JSONArray` instance and the other mode a string. A failed entry should still yield `-10201`, and an empty map should yield `1` with an empty payload.